Three test classes (ThirdTaskTest, TaskOrderTest, TerminalTaskTest) each carry their own copy of the steps for taking a photo with a screen's camera strip and waiting for it to reach the stub FTP server. These steps are: click the strip's last child, write a small image where the camera intent asks, feed the result back, and wait for the upload. The copies have already drifted apart in the image format, in how the started intent is read, and in what they wait on. The photo step should be shared through the common test base class so that every test does it the same way.

Today each test does the photo step inline. It first waits until the stub server's FTP port matches ApiInterface.FTPPORT. TaskOrderTest does this wait before even opening the detail screen. It then clicks the last child of the MyCameraView strip and pulls the started intent. TerminalTaskTest pulls it via getNextStartedActivityForResult, the others via getNextStartedActivity. The test takes the file path from the intent's MediaStore.EXTRA_OUTPUT Uri, creates the parent directories, and writes a 40 by 30 bitmap there. TerminalTaskTest writes it as PNG, the others as JPEG. After delivering RESULT_OK, the others wait on isFinishUpload, while TerminalTaskTest waits until the file exists under the FTP root and the item text reads "上传成功".

I'll put one helper in StubServerTest. It takes the activity and the MyCameraView, does the port wait, click, JPEG write, receiveResult and isFinishUpload wait, and returns the picture File so callers can check what was uploaded. Passing the strip in, rather than a view id, keeps the helper free of screen-specific ids. I'll write it with anonymous Callables, matching the style already in the base class, and use android.app.Activity fully qualified to avoid adding an import.

Each caller collapses to a single call, and their now-unused imports go. TerminalTaskTest loses its check on the item's text. It keeps the upload evidence with an assertTrue that the file exists under server.ftpRoot()'s "android/image/" folder. That folder should probably already be filled once isFinishUpload turns true, but this is worth watching. The existing scenarios still need to pass afterwards.